Code that holds a `BaseWebDelegate` cannot get the page's title bar controller, set a `WebViewConfig`, or load a URL without knowing which concrete delegate it has. Expose these three operations on the abstract base so page hosts can drive any delegate uniformly.

`BaseWebDelegate` is an abstract class that implements `JsHost` and `UiHost`, and it already declares abstract hooks such as `restoreState(Bundle)`. It gives no common way to reach the title bar controller, to push a `WebViewConfig` in, or to load a URL. Callers probably have to cast to a subclass to do any of these, which ties them to one implementation. I'm adding three package-private abstract methods next to `restoreState`: `getTitleBarController()`, `setWebViewConfig(WebViewConfig)` and `loadUrl(String)`. This also needs an import for `TitleBarController`.

I'm making them abstract rather than giving default bodies because each subclass owns its own WebView and title bar. A shared default would have to guess at state it does not hold. The cost is that every concrete subclass now has to implement all three, so I still need to check each one, and any existing `loadUrl` methods, for matching signatures and visibility. A test should confirm that each subclass returns a non-null controller after setup, and that after `setWebViewConfig`, `loadUrl` loads the given URL in that subclass's WebView.